On the login screen, the loading spinner turns only once and then stops, so a slow login looks frozen. It should keep spinning until the screen goes away. Also, leaving the login screen mid-request can leave queued work running against a destroyed activity, and that should stop too.

The spinner's RotateAnimation is set up with setRepeatMode(Animation.INFINITE). Repeat mode only chooses between restart and reverse, and the animation's repeat count stays at its default. So it runs one 1500 ms turn and halts, because the value INFINITE was handed to the wrong setter. The fix is to pass Animation.INFINITE to setRepeatCount. I'm not setting a repeat mode, because the default restart behaviour is what a continuous linear spin needs.

In onDestroy the code already cancels rotateAnimation, but the activity's handler can still hold pending runnables or messages. Those could fire after destruction, touching views or starting navigation, and they keep the activity referenced. Calling handler.removeCallbacksAndMessages(null) clears everything queued on it. This is simpler than tracking each posted runnable. The handler is probably created before onDestroy, but I still need to confirm it is never null there. A test should check that the spinner keeps rotating past one cycle and that no handler work runs after the activity is destroyed.